Each time the labels in GoodsLabView are set again, another global layout listener is registered, and none of them is ever taken off. Over repeated rebinding, such as in a scrolling list, these build up and all run on every layout pass. Only one listener per view should be active.

The method that fills the view adds one child view per label. At its end it registers a fresh anonymous OnGlobalLayoutListener on the ViewTreeObserver. That listener trims children from the end with removeViewAt(getChildCount() - 1). Nothing removes the listener, so every call stacks one more, and each stale listener keeps running its trimming logic on every layout. Its behaviour is tied to whatever state it captured when it was made.

I'll keep a reference to the current listener in a field. Before registering a new one, I'll remove the previous one with removeGlobalOnLayoutListener, since the older name works on older API levels. I'd rather not remove the listener from inside onGlobalLayout itself. The trimming may need to react to later layout passes, and I'm not sure it finishes in one pass, so I'm keeping its behaviour unchanged. A test should call the setter several times and check that only one listener fires per layout pass.